The passive click and passive show callbacks, and the view attach callback in the attach-state listener, are hard to read. Each copies the held feed ad into a throwaway local, and one makes an unexplained getClass call. The callbacks should read plainly, and their behavior must stay exactly the same.

Today adCreativePassiveClick copies feedAd into a local, clears pendingPassiveClick, builds a "click" event and tries to add role "creative", swallowing any failure, then sends it. adPassiveShow copies feedAd, calls getClass() on it for no visible reason, and sends a "passive_show" event. onViewAttachedToWindow in the attach-state listener uses the same aliasing before choosing between reattachContainer(container, false) and attachContainer(container). None of these locals carries meaning, so I will use feedAd directly and drop the getClass() call.

The getClass() call only acts as a null guard, and that guard is redundant. If feedAd were null, the sendEvent call right after it would fail in the same way, so behavior does not change. Reading the field more than once instead of caching it is only equivalent if nothing reassigns feedAd mid-callback. It is probably final, but I still need to confirm that. Tests should check that a passive click clears pendingPassiveClick and sends a "click" event with role "creative". They should also check that passive show sends "passive_show", and that attach takes the reattach path when reattachPending is set.